Two Robolectric test classes for the saved-stories screens, SavedStoriesTest and SavedTabTest, each keep their own private copy of the same helper that turns a list of saved models into a list of file names. The duplication should go: both tests should share one helper so the ordering assertions read the same way and stay in step.

Right now SavedStoriesTest has a private names() that walks stories.statuses and collects each SavedModel's fileName into an ArrayList. SavedTabTest has a near-identical names() over tab.files. Only the source list differs, so each copy is tied to its own field, and any fix to one must be copied by hand to the other. Fixtures already holds shared test helpers such as row() and swipe(), so a static names(List<SavedModel>) there fits naturally. Passing the list in as an argument, rather than keeping per-class no-argument helpers, is what lets one method serve both the activity's statuses and the fragment's files.

The helper must keep the list's order, because the assertions check ordering, for example "new.jpg" before "old.mp4", and the refresh cases. In SavedStoriesTest the ArrayList and SavedModel imports then become unused and can be dropped. SavedTabTest loses its ArrayList and List imports, and Fixtures gains ArrayList, List and SavedModel. No new test is needed. The existing ordering and refresh assertions should pass unchanged, which shows the shared helper behaves the same as the local ones.